Screens pass bare magic numbers around. Every particle tween uses tween type 3, and game states are set to 100, 102, 103, 104 and 105. Nobody can tell what these mean without tracing through the code. We want each of these values replaced by a readable name, with screen behaviour left exactly as it is.

In HelpScreen, onCreate sets the particle to (0,40) and starts Tween.to(particle, 3, 0.8f) toward (1,50) with Bounce.OUT. The literal 3 is the tween type the particle's accessor dispatches on, and here it means moving x and y together. Every screen that starts a particle tween repeats the same literal, and Level_Screen and Render carry comments that spell out "type 3". In this file I replace the literal with TweenParticle.POSITION_XY and add the import. I use a named constant instead of writing a new accessor or a per-screen helper, because each call stays a one-token change and the tween behaviour does not move.

The other screens get the same tween swap. Their Game_State assignments (100, 102, 103, 104, 105) become the matching GAME_FINAL names. The constant has to equal 3 and each state name has to keep its old number. Otherwise touchUp's WORLD_SCREEN check and the HelpScreen previous-state logic will break quietly. A test should assert those values and that HelpScreen still tweens to (1,50).